When buying roadside assistance from the assistance screen, the payment step is always handed a fixed amount of 1 instead of the displayed price. With the fallback product, the name also ends up reading "一年一年事故协助+道路救援服务". The payment step should receive the actual price shown and a correctly worded product name.

When the activity launches the payment intent, it sends "totalFee" as the literal 1. That looks like a leftover test amount. The price the screen actually uses, lastPrice, is ignored. The fallback branch sets lastPrice to 9900, and the comment says that matches the "99元/年" text. So the fix is to send lastPrice.intValue() instead of the constant. Unboxing lastPrice means it must never be null when the button fires. The fallback assigns it, but I still need to confirm the server-driven branch always sets it too. Otherwise the click could throw.

The name is handled the same way. The intent already prefixes "一年" to productName. The fallback branch stores "一年事故协助+道路救援服务", so the prefix gets doubled. The else-branch near the intent already uses the unprefixed "事故协助+道路救援服务", so I'll make the fallback match it rather than drop the prefix at send time. A test should open the screen on the fallback path and assert that the started intent carries totalFee 9900 and productName "一年事故协助+道路救援服务".